Shared utilities such as SpUtils, TimeUtils and ToastUtils are imported from several different package paths across activities and fragments. Everything should use one consolidated package, and BaseActivity should stop depending on a separate preferences helper for a single boolean read. This keeps imports consistent and maintainable.

BaseActivity imports PrefsUtils, SpUtils, TimeUtils and ToastUtils from app.common.base.util. In onStop it uses PrefsUtils.getBoolean("IS_NEED_GESTURE", true) together with SpUtils.isGestureEnabled() to decide whether to record the gesture time. Other classes pull the same helpers from app.core.common.util, app.modules.common.util, com.app.base.util and similar paths. That scatter is what I'm fixing: the helpers now live under app.config.util, and the network classes under app.config.network.

For this file I'm pointing the three remaining imports at app.config.util and reading IS_NEED_GESTURE through SpUtils.getBoolean. That removes the only reason to import PrefsUtils here, so I'm dropping it. This is only correct if SpUtils.getBoolean reads the same backing store that PrefsUtils did, and I still need to check that. Otherwise a user who turned gesture lock off would suddenly fall back to the default of true. The default stays true and the condition is otherwise unchanged. A test should confirm that GESTURE_TIME is written in onStop only when both the preference and gesture unlock are enabled.